The tracking Dagger module marks its repository and service provider functions as internal. That keeps them visible only inside their own module. Code in other Gradle modules cannot reach these tracking bindings, which blocks wiring the tracking repositories from elsewhere. The providers should be publicly accessible.

Right now ZPTrackingModule exposes three providers, all internal. Two sit on the module instance: provideTrackingEventRepository and provideVitalRemoteRepository. The third, provideTrackingEventService, is in the companion and builds TrackingEventService from the Retrofit qualified with @Named("retrofitTracking"). With internal visibility the functions get module-scoped, name-mangled JVM names, and they are off-limits to Kotlin code outside the compilation unit. This probably breaks Dagger component generation, or direct use, when the component or a consumer lives in another Gradle module. The fix is to drop the modifier so all three are public.

The other choice would be to make the provider functions public but keep the implementations hidden behind them. That is effectively what happens anyway, since the return types are the interfaces TrackingEventRepository, VitalRemoteRepository and TrackingEventService. The impl classes only appear inside the function bodies. So I leave those classes alone. @Singleton scoping and the Retrofit qualifier stay as they are.

Still to check: the interfaces and TrackingEventService must themselves be public. Otherwise the public functions would expose non-public types and fail to compile. The other changed files probably handle this. A test should build a component from the consuming module and confirm it resolves both repositories as singletons.